The EUC-JP table codec still exposes its conversions under its own method names (maxEncodedLength, encodedLength, encodeInto, decodedLength, decodeInto, decode, newDecoder). Code written against the shared TextEncoding contract calls getMaxByteCount, getByteCount, getBytes, getMaxCharCount, getCharCount, getChars and getDecoder, as the other codecs in the package do. Callers cannot use this codec through that contract. Its encoder is also typed against an old compat Encoder class. The codec should answer to the standard names and encoder type, with argument checks, sizing and results unchanged.

Today TableCodec subclasses TextEncoding but overrides methods named maxEncodedLength, maxDecodedLength, encodedLength, encodeInto, decodedLength, decodeInto, decode and newDecoder. Its encoder comes from newEncoder, typed as app.core.lib.text.compat.system.encoding.Encoder. The counting and writing paths delegate to that encoder's getByteCount and encodeChars, and to the decoder's getCharCount and decodeBytes, always with flush set to true. The sibling codecs are moving to the getMaxByteCount / getByteCount / getBytes / getCharCount / getChars / getDecoder vocabulary. Utf8Codec is being renamed the same way and DbcsCodec is being changed to call getDecoder().getCharCount. So this class is probably the odd one out against the current TextEncoding contract, and its @Override annotations would no longer line up.

The fix is a rename onto the contract, not new behaviour. The byte-array decode becomes an overload, getChars(byte[]), next to the five-argument getChars. newDecoder becomes getDecoder. On the encoder side the compat Encoder goes away in favour of codec.unicode.CharEncoder. Its methods are encodeNew for counting and encodeRange for writing, matching what Utf8Codec now uses with Utf8Encoder. I keep newEncoder as a plain public method returning a fresh TableEncoder, but drop @Override. TextEncoding probably no longer declares a newEncoder with that return type, so the annotation would fail to compile. That needs a check against the base class. I could route encoding through some base-class accessor instead. But the codec deliberately builds a fresh encoder and decoder per call so no state leaks between calls, and a public factory keeps that guarantee simple.

The encoder and decoder the codec returns have to fit the new types. TableEncoder must extend CharEncoder. TableDecoder must extend encoding.unicode.Decoder and offer getCharCount and getChars overloads that take a flush flag. The codec passes true there, so a lead byte left pending at the end of input is emitted rather than held. TableDecoder's counting should run the same logic as decoding without storing the pending state, so counting and decoding agree.

Some edge cases must survive the rename exactly. Negative counts to getMaxByteCount and getMaxCharCount still throw ArgumentOutOfRangeException. getByteCount still checks chars for null and the index/count range before delegating. The byte-to-char path rejects a byteIndex that is not strictly below the array length when byteIndex is non-negative. So an empty array fails even with a byteCount of zero, and getChars(byte[]) reaches that path and throws for zero-length input. I'm preserving that and updating the comment to name getChars(byte[]), not claiming it's desirable. The allocating paths still size a buffer from getMaxByteCount or getMaxCharCount, call getBytes or getChars, and copy out the reported length. The encoder's per-char width has to stay within that maximum.

Beyond this file, every caller of the old names needs updating, along with any subclass or helper that overrode them. DbcsCodec and Utf8Codec are being handled alongside. Anything else in the project still calling encodeInto, decodeInto or newDecoder on these codecs probably needs a search. The compat Encoder import can go from this file once nothing here refers to it.

Tests should pin down that each standard method gives the same results the old ones did. That means round-tripping ASCII, JIS X 0208 pairs and half-width katakana through the 0x8E prefix. getByteCount should equal the length getBytes writes, and getCharCount should equal what getChars produces. A lead byte cut off at the end decodes as '?' under flush. The existing exceptions should still fire: null arrays, negative counts, out-of-range indices, and the empty-array rejection in getChars(byte[]). Two consecutive getDecoder calls should return independent decoders.